The OS 2200 File Explorer only works when Eclipse runs on Windows. Share paths are built and handled as Windows UNC strings of the form \\HOST\SHARE\QUAL\FILE, using the platform separator. On Linux or macOS that separator is "/", so the explorer builds malformed paths. Listing a file's contents, opening elements in the editor, and checking whether a share exists all fail there. The explorer should behave the same on every platform. Users should be able to browse, open and check host shares wherever the workbench runs, while the paths the view shows keep their familiar \\HOST\SHARE form.

Today the view mixes two ideas under File.separator. One is the logical share path: a parent like "Q*F./E" is rewritten by replacing STAR and DOT with File.separator and SLASH with DOT, then prefixed with HOST_SPECIFIER, the CIFS host id and the share name. The other is the real file system path handed to new File(...) for list(), for editor input in getFileEditorInput and openFile, and for the existence check of \\HOSTID\OS2200 in the share validation. On Windows the two happen to be the same string, so nothing looks wrong. Elsewhere the rewrite uses "/" while the prefix is still the two backslashes of HOST_SPECIFIER. The result is a half-slashed path that matches no mount and that the backslash-based parsing in OFCSFileValidations no longer recognises.

I want to separate the two meanings. The logical path stays fixed to backslashes on every platform. In this view that means the qualifier rewrite uses BACK_SLASH instead of File.separator, and the comment drops the note about Windows. Then at each point where a path reaches java.io.File, I convert it once with a shared helper, UncPath.toLocal. Sprinkling File.separator more carefully would not fix this, because the parsing code splits on backslashes and the paths are compared and cached as strings. The validations class gets the same treatment: a fixed SEPARATOR constant replaces File.separator, and toLocal is applied where it lists the share. The new copy, paste, search and e-mail actions convert their selected paths the same way before touching files.

Some spots need care. The parent is still joined to the host and share with File.separator, and the share check builds its string from File.separator too. Off Windows those pieces start out mixed, so toLocal probably has to accept either separator. currentFile in the list action is still built from the unconverted parent, so I need to check what it is later used for. OS2200FileEditorInput now receives a local File, so any code that reads its path back as a UNC string still needs a look. A parent that already starts with HOST_SPECIFIER skips the rewrite, so it must already be in backslash form.

Tests should pin down a few things. On every OS, "Q*F./E" should become the relative path "Q\F\.E". On Windows, toLocal should return its input unchanged. On other systems, toLocal should map a mixed-separator UNC path to the expected mount. Finally, the trailing-separator and repeat checks in OFCSFileValidations should give the same results whatever the platform separator is.